The date helpers, and many other classes, do their null checks through a helper class whose methods are called `i`, `j`, `g` and `c`. A few classes use a second, separate `NullChecks` helper for the same job. Nobody reading the code can tell which call checks a parameter, which checks a returned value, and which compares two values. Every class should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the checks read plainly and are consistent across the project. The date functions must behave exactly as they do now.

In the date utilities every null guard goes through `kc.Intrinsics`, and the method names carry no meaning. From the call sites I can work out what each one does. `i(value, "getTime(...)")` pairs a value with the text of the expression that produced it, so it checks a returned value. `j(param, "name")` sits at the top of functions such as `formatDate` and `reformatDate` and checks a named parameter. `g(value)` takes a single argument and asserts that the value is non-null. Elsewhere, `c(a, b)` appears in `if (!Intrinsics.c(sourceId, id))`, so it is an equality test. None of this shows in the code itself, and the other helper, `checks.NullChecks`, repeats the same idea under a second set of names.

The cause is simply that the code depends on a helper with opaque names instead of the Kotlin runtime class that provides these exact operations. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`, and the argument shapes match one for one. I could rename the methods inside `kc.Intrinsics` instead, but that would keep a private duplicate alive. Pointing everything at the standard class gives one well-known vocabulary across the project. It also lets the separate `NullChecks` helper fold into the same class, with `checkNotNullValue` becoming `checkNotNullExpressionValue`.

I keep the change mechanical. Every call keeps its arguments, message strings and position. `formatDate` still reports the `pattern` parameter under the name "format", and the default-argument variants still run their checks after filling in `timeZone` and `locale` from the `defaults` bits. `toUtcString` still asserts non-null on both the API 26 path and the `SimpleDateFormat` path. In `reformatDate` the parameter checks still sit inside the `try`, so any failure still goes through `sneakyThrow`. None of the date arithmetic or parsing logic changes.

The one real edge case is whether the standard methods throw the same exception types and messages as the old helper. I can't assume the `kc` versions match. I need to compare their bodies against the Kotlin runtime version on the classpath, especially for `checkNotNullParameter`, whose exception type depends on the Kotlin version. Callers that catch a specific exception around these functions would notice a difference. Inside `reformatDate` the catch-all on `Throwable` makes that moot.

Beyond this file, every other user of `kc.Intrinsics` and `checks.NullChecks` has to move too: the analytics tracker, the file selectors and collectors, the task handler and the termination captor. After that, I need to search for any remaining importers before deciding whether the old helper classes can be deleted. The Kotlin standard library is probably already a runtime dependency, but I should confirm the build actually supplies it rather than relying on it arriving transitively.

Tests should pin the behaviour, not the implementation. Passing null for `date` to `formatDate` should throw, and the message should name "date". A null `pattern` should produce a message naming "format", as it does today. `reformatDate` with valid input and output patterns should return the expected string. `toUtcString` should produce the same UTC text on both SDK branches. `formatDay` and the one-year-back helper should keep returning the same values. Together these show the switch to the standard class changes nothing a caller can see.